Several test helpers reach into ButterKnife's internal click-debounce flag by reflection so later clicks are not ignored. With the screens no longer wiring clicks through ButterKnife, this workaround ties the tests to a library internal they no longer need. Tests should start without it.

Today newUser() in Session, Drive.start() and RegisterTest's backend() each call ReflectionHelpers.setStaticField on DebouncingOnClickListener's "enabled" field. The reason, per the comments, is that ButterKnife's debounce re-enables clicks by posting to the main looper. A test that ends right after a click drops that post, which leaves every later ButterKnife click in the JVM ignored. The hack only matters while clicks go through DebouncingOnClickListener. Once the views use plain listeners, which I believe is now the case, the flag has no effect. Keeping the import would also keep the test sources tied to butterknife.internal.

So I delete the reset, its comment, and the now-unused ReflectionHelpers and DebouncingOnClickListener imports in all three helpers together. That way no file still references the class. Before I finish, I still need to check that no remaining view binds clicks through ButterKnife, because any such view would bring back the cross-test click drop. The existing tests should pin this down. They need to pass when run in one JVM in any order, especially a test that ends immediately after a click followed by one that clicks again.